Screens across the app keep needing the same small view and text helpers, and our shared Kotlin extensions file in com.brirovio.dd.ktex offers only the view-lookup delegates. Callers need one shared place for these jobs: loading images, including round avatars with the avatar placeholder; colouring a highlighted word or putting an icon inside text; showing numbers with thousands separators; looking up i18n keys; and turning raw names or markup into clean one-line text. Both Kotlin and Java should be able to call them, under the names screens already use, such as loadAvatar, loadHead, setHighlightText and formatNumber.

Right now the file holds only the view-binding machinery: the `required` delegate, `Lazy` and `viewNotFound`, which find a view by id or fail with a clear message. There is nothing here for images, spans, numbers or names, so every screen has to build its own. I want one shared layer that takes what screens hand over and passes it to the existing pieces: `ImageLoader`, `I18nRepo`, `DensityUtil` and the platform span classes.

For images, I won't add a second loading path. Every helper goes through `ImageLoader.loadInto`, `loadSized`, `loadCenterCrop` or `loadCircle`. I expect that loader to skip a null url or view and a destroyed activity, though I should check that it really does. Many names mean the same thing, for example `loadHead`, `loadAnchorAvatar`, `loadUrlWithOld` and `entryAnim` are all round avatars with `R.drawable.ic_placeholder_avatar`. Each alias is a one-line call to a single implementation, so any later change happens in one place. The Java-facing top-level variants take the view as their first parameter. Where a variant has the same name as its extension, that gives both the same JVM signature, so each such variant needs its own `@JvmName`, or the file won't compile.

For spans, I keep two private builders. `colorSpan` colours the first occurrence of the highlight and leaves the text unchanged when the highlight is null, empty or missing. `imageSpan` replaces the first occurrence of the tag with a drawable. A positive `imgSize` sets dp bounds through `DensityUtil.dpToPx`, and 0 falls back to `ImageSpan(context, res)` at the drawable's own size. An empty tag does nothing. The public setters are thin wrappers around these two. `appendImageSpan` has one subtle point: it must search for the tag only from where the new text begins. Otherwise a matching tag already in the view's text would get the image. It also builds from the current `text`, so existing spans survive. `setHighlightImageSpanText` adds an `AbsoluteSizeSpan` with the dip flag when `highlightSize` is above 0, and ignores `imgOffset`. Its doc speaks of sp, but the span uses dip units, so I should fix the wording or the unit before finishing.

For numbers, `formatNumber` uses `DecimalFormatSymbols(Locale.ENGLISH)` so the separator is always a comma, whatever the device locale. `localize` returns null for a null or empty key without calling `I18nRepo`. On the string side, `normalizeText` trims and turns an empty result into null. `formatName` turns each run of CR/LF into a single space and then trims. `decodeName` decodes HTML entities first and then applies `formatName`. `contentText` strips markup. Both use `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which needs API 24, so I still have to check the module's minSdk.

The helpers only delegate to existing classes, so nothing else should need to change. I still need to confirm that `ImageLoader` really has those four entry points with the argument order I'm using. I also need to confirm that `I18nRepo.getInstance().getResource` accepts a String.

For tests, I want these pinned down:
- `formatNumber(1234567)` gives "1,234,567".
- `normalizeText` of blanks gives null.
- `formatName` of "a\r\nb " gives "a b".
- `decodeName` of "&amp;" gives "&".
- The colour span covers exactly the first match, and no span is added for a null or missing highlight.
- `appendImageSpan` leaves an earlier tag in the existing text alone and replaces the one in the appended part.

The Html and span cases need a Robolectric or instrumented run.